The "waiting for bid" management list has crash and display bugs. If the server reply has no readable error code, the app crashes. On refresh, the list keeps showing stale rows while new data loads. If one item in the reply fails to parse, a half-filled entry still shows up. The list should stay stable and show only complete items.

The refresh branch clears mDatas and then starts a new fetch, but the adapter is never told that its backing list changed. The ListView can therefore keep showing old rows, or hit an inconsistent state, until the response arrives. I'll call mAdapter.notifyDataSetChanged() right after the clear. In the handler, errcode is assigned inside a try that catches JSONException. When parsing fails before errcode is set, it can be null, and errcode.endsWith("0") then throws. Adding a null check to both the refresh and load-more cases skips population in that case instead of crashing.

In the item-building loop, the catch block is empty, so an item whose JSON is partial still reaches mArrayList.add. I'll make the catch `continue` so malformed items are dropped rather than added half-initialised. This assumes that skipping a bad item is better than showing incomplete data. A test should feed a response whose error code can't be parsed and expect no crash, feed one malformed item among valid ones and expect it to be excluded, and confirm that refresh empties the visible list at once.